On the seller's shop update screen, every search keystroke re-binds the product rows, and each bind leaves another live "SHOPS WORTH" listener in the database that is never removed. Listeners pile up while a seller types, and old ones can keep overwriting the worth state. Searching should leave the number of active listeners unchanged, and editing and deleting items should work as before.

Today AdapterProductEdit's onBindViewHolder writes the row's date and terminal into adapter fields and then calls addValueEventListener on a "SHOPS WORTH" query filtered by that terminal. Nothing ever removes that listener. Typing in search_product_name filters the list and re-binds rows, so every bind adds another listener that stays registered and can fire later. Because date and terminal are shared fields, a callback or delete can also read the values of whichever row was bound last. My fix makes each ViewHolder keep its own query and listener. On rebind, the holder first removes the previous listener, then registers a new one. That means a row holds at most one listener at a time. Reusing a single listener for the whole adapter would not work, because each row filters on its own terminal. I also make date and terminal final locals, so the delete on each row uses that row's values. I am adding a shopWorths map keyed by terminal so worths from different terminals do not overwrite each other. The holder needs worthQuery and worthListener fields, and I still need to check how the delete path reads the worth.

The test in updateShopEditsAndDeletesItems should record FirebaseDatabase.listenersForHost(). It then types "Tecno" into the search box, clears it, and asserts the count is unchanged. Edit and delete on the rows should still pass afterwards.